RoomListViewModel is built on types with unclear names: the `rooms` holder is a `g.t.w_2`, and the constructor's null checks go through `n.v.c.Intrinsics.e`. Nobody can tell from the code what these are or what they guarantee, and the same pattern runs through the sibling view models. The room list should use the standard AndroidX lifecycle holder and the Kotlin runtime's named parameter checks, so observers get a recognisable live data type and the code reads plainly.

Today the constructor checks each of its four parameters with `Intrinsics.e` from `n.v.c`, then stores the use case and socket. It creates `rooms` as a new `g.t.w_2`. From how it is used, that type is probably a mutable live data holder and `e` a parameter null check, but the names do not say so. I will switch `rooms` to `MutableLiveData<List<SocketRoomDetail>>` and the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names as messages. I will not wrap or alias these types, because the room user list, create room, diamond buy and highlight view models are moving to the same two library types, and a shared vocabulary is the point. The field stays `public final`. `webSocket` stays non-final, as its comment says it must.

Two things need checking before the old types can go: that `w_2` really behaves as a settable live data for every observer of `rooms`, and that `e` throws the same way `checkNotNullParameter` does. Fragments that observe or post to `rooms` should still compile unchanged if the type matches. A test should pin two things. First, passing null for any constructor argument fails and names that argument. Second, `rooms` starts out empty (no value) and delivers a value that is set on it to an observer.